The hide-on-click handlers in SixViewHideActivity call setVisibility with a bare integer, 4, and the comment has to explain that 4 means View.INVISIBLE. A reader has to know or look up the platform's numeric visibility codes to tell whether a view is hidden with its space kept or collapsed entirely. The calls should name the intended visibility state directly, so the code explains itself. The behaviour must not change: views still keep their layout space when hidden. The same literal appears in the sibling hide activities, and they should be cleaned up consistently.

Right now each of the six click listeners in SixViewHideActivity hides its view with hideOnClickView.setVisibility(4). Only the first listener has a comment saying that 4 is View.INVISIBLE, so layout space is kept and nothing makes the view visible again. The other five listeners repeat the raw number with no explanation. Correctness depends on a magic number matching a framework constant, and a reader could easily confuse it with GONE.

The fix is to pass View.INVISIBLE in every listener. View is already referenced through View.OnClickListener, so the constant needs no new import. INVISIBLE and 4 are the same value, so behaviour is unchanged: each view still keeps its layout space once it is hidden. The first comment now points at the numeric code, and keeping it that way would keep the number alive in prose. I'll reword it to say that INVISIBLE is used, and keep the note that nothing in the class makes the view visible again. I won't add a shared helper or a local constant, because the framework constant is already the clearest name.

ThreeViewHideActivity, TenViewHideActivity and FourteenViewHideActivity have the same pattern and get the same edit, with their comments reworded to match. Other similar activities probably exist and still need a look. A test should click each view and assert that getVisibility() returns View.INVISIBLE, not View.GONE. Because INVISIBLE keeps the view's space, it should also assert that the sibling views' positions do not move after the click.